The banner ad loader is hard to read and maintain. Its public methods and callbacks use meaningless parameter names such as `str`, `f` and `i`, so readers cannot tell a slot id from a URL or an error message. Locals are named the same way, and the code casts the first element of ad lists even where the cast looks unnecessary. I want these names to say what they hold, and any cast the compiler does not need removed. Behaviour must not change at all: the same ads load, render, refresh and report errors as before. Nearby ad classes are getting the same cleanup.

Today `BannerAdLoader.load(String str, ...)` stores `str` as both `this.slotId` and `this.adLoader.placementId`. `show(..., float f, ...)` passes `f` on to either `templateRenderer.showBanner` or `simpleRenderer.loadAd`, depending on `AssetReader.isUnsupportedType`. The lifecycle callbacks build a `String str` for a debug log. The resource listeners take `String str` and compare it with the asset image URL. `BannerInteractionForwarder.onRenderFail(int i, String str)` logs the pair and passes it on to its delegate. None of these names tells a reader what the value is. In `onRenderFail` especially, you have to know the listener interface to see that `i` is an error code and `str` is a message.

The fix is to rename each one after the role it plays. In `load` the parameter becomes `slotId`, in `show` it becomes `scale`, the resource callbacks take `url`, `onRenderFail` takes `errorCode` and `errorMsg`, and the lifecycle log strings become `message`. I am choosing local renames over other options. I could extract helpers or reshape the callbacks, but that would mix a behaviour risk into what should be a purely mechanical change. Renaming parameters does not affect overriding, so the `@Override` methods on `ResourceListener` and `BannerInteractionListener` still match their interfaces. The log tag and message arguments, which come from `Base64DecryptUtils` and `HexDecryptUtils`, stay exactly as they are. They are outside the scope of this work.

Shadowing is the part to check carefully. Naming the parameter of `load` `slotId` hides the field of the same name. The assignments already use `this.slotId` explicitly, and `adRequest.slotId = this.slotId` also reads the field. Any bare `slotId` later in that method would now mean the parameter rather than the field. That is harmless because the field has just been set to the same value, but I still want to read the rest of the method to be sure. The same goes for `url` inside the anonymous listener in the image-caching path. There, `assetImageUrl` and `baseAdInfo` are captured from the enclosing method, and I need to confirm that nothing named `url` is captured or used as a field that the new parameter would hide.

The casts `(BaseAdInfo) list.get(0)` appear in the load-response handler and in the refresh path's `cacheAdImageAndRender` call. They look redundant, but dropping them only compiles if `list` is declared with `BaseAdInfo` (or a subtype) as its element type. I will check the callback signatures that supply these lists before removing the casts. If either list turns out to be raw or more general, I will keep that cast. The null and empty checks around both call sites stay as they are, so an empty or null first element is handled as before. In the first handler that means reporting `ERROR_2001`. In the refresh path it means logging a debug line.

The same kind of renaming is happening in the splash presenter, the full-screen controller, the second splash class and the template video view. The `MuteListener` parameter there becomes `muted` and the orientation parameter becomes `orientation`. These should follow the same rule: rename only, with no change in control flow. In the full-screen load-error callback, the temporary copy of `adData` can go, because `adData` is already effectively final for the anonymous class. I still need to check whether any subclasses or callers elsewhere depend on these names through reflection or generated bindings. That seems unlikely for parameter names, but it is worth a look.

This change should not alter any behaviour, so the tests should pin down that nothing moved. After `load`, both the slot id on the loader and the ad loader's `placementId` should hold the given value. `show` should pass the scale through unchanged to whichever renderer the template type selects. `onRenderFail` should forward the same code and message to its delegate. A resource-available callback for the matching URL should set the cached path and go on to render. A non-matching URL should do nothing. A clean compile is the first check, since a wrong cast removal or a shadowing mistake would probably show up there.